On devices with no app that handles the image-crop intent, picking or taking a photo and then cropping it crashes the app when the crop screen is launched. The crop step should instead end quietly, the same way it does when the user cancels cropping.

The crop helper in CommonUtil builds a crop intent, points its output at a file with Uri.fromFile, and calls activity.startActivityForResult with REQUEST_CODE_CUT_PIC before returning that file. Crop support isn't guaranteed on every device. When nothing resolves the intent, startActivityForResult throws ActivityNotFoundException and the caller crashes. I'll wrap only that launch call and catch ActivityNotFoundException specifically, not a broad exception, so other failures still surface. The method still returns the file, and callers keep their current contract.

When the exception is caught, no result ever arrives for REQUEST_CODE_CUT_PIC. The photo chain just stops, much like a cancelled crop. The comment in the catch should say that. Callers probably hold onto the returned file, which won't get written in this case, so callers may need a look. A test should use a device or mock with no crop handler and confirm the call returns without throwing.